The view binding class for the simple voucher layout refers to resources through `R$id` and `R$layout` as imported class names. Java source normally reaches resources through the nested `R.id` and `R.layout` classes, so this form may not compile or may fail to resolve in a normal build. The binding should use the standard resource references and keep its inflate and bind behaviour exactly as it is.

Right now SimpleVoucherViewBinding imports com.adyen.checkout.voucher.R$id and R$layout and uses them in four places. The inflate path calls inflater.inflate(R$layout.simple_voucher_view, parent). The bind path, inside the labelled missingId block, looks up imageView_logo, textView_description and textView_download through ViewBindings.findChildViewById. The dollar-sign names are how the nested classes appear once compiled. Java source code normally can't refer to them like that, so I'd expect resolution trouble against the R class the build generates.

The fix is to import only com.adyen.checkout.voucher.R and qualify the references as R.layout and R.id. I'm choosing that over importing the nested classes directly so this file matches what generated bindings usually look like. The null check on parent, the break-on-missing-view flow, and the final bind(parent) call all stay the same. Only how the ids are named changes, and they should point to the same resource values. Other binding classes in the module probably use the same R$ pattern and need the same update, so I still need to check them. A test should inflate simple_voucher_view and confirm that bind finds all three views. It should also confirm that a layout missing one of them still fails the lookup in the usual way.